The recommend screen crashes when the ad response carries fewer entries than the page's fixed slots expect, or when the response has no "body" at all. Today the code assumes every top slot (top-1 through top-4, plus top-5 through top-14 in the ten-slot layout) has an ad, so a short list throws an index error while images are loading or when a user clicks an empty tile. Short or partial ad data should simply leave those tiles on their placeholder, and clicking them should do nothing. The screen must not crash, because operators do not always fill every slot.

Right now the success callback reads "body" with JSONUtils.getJSONObject and passes null as the default. A response without a body therefore hands null to the code that follows, which reads "top-1", "top-2" and so on in sequence. I want an empty JSONObject as the default instead. The sequential read then finds nothing, the loop stops at the first missing key, and the list stays empty. I still need to look at how the existing loop handles a null body. An empty object makes this path behave the same as "no ads", and I don't need a separate null branch.

showAds only checks CommonUtils.isListNotEmpty and then calls get(0) through get(3) without further checks. When llRecommend14 is visible it also calls get(4) through get(13). Its own comment says it assumes every fixed slot has an ad, and that assumption is what breaks. If the list holds two entries, get(2) throws IndexOutOfBoundsException before any later line runs. I'll keep index 0 as it is, since the non-empty check already covers it, and guard each later slot with a size check of the form size() > i before loading its image. A slot without data then keeps whatever the view already shows, probably the default_img placeholder from the layout.

I considered filling the images in a loop over an array of ImageViews, or padding the list with empty entries up to fourteen. A loop would be tidier, but the views are separate fields and the click handler is a switch keyed by view id. Rewriting both reaches further than this fix needs. Padding would put fake AdEntity objects into the click path and the reporting. Per-index guards keep the current structure and are easy to check slot by slot.

The click handler has the same fault. Each case calls allEntities.get(n) and then checks for null before handleAdClick. The null check never helps, because get throws first. I'll make each lookup return null when the size is too small, so the existing null check takes over and the click just does nothing. reportClick still runs before the lookup, so a click on an empty tile is still reported. I'm leaving that ordering alone. Case item_recommend0 probably needs a look too, since it isn't part of this edit. It is only safe if that tile can't be clicked when the list is empty, which I should confirm. Also, the visibility branch in showAds already fills gridEntities only when allEntities.size() >= 20, so the list sections past index 13 already have a guard of their own. The four-plus-six layout also needs checking: I should see whether it reads indices above 3 anywhere outside this method without a check.

Edge cases are an empty list, which skips everything; lists of sizes 1 through 13 with the ten-slot row visible, where the last valid index loads and the next one doesn't; and exactly 14 entries, which fill every fixed slot while the grid stays empty because it needs 20.

A test should feed showAds lists of sizes 0, 1, 4, 5 and 14 with both layouts and check that nothing throws and only the valid slots get a load call. It should click each fixed tile with a short list and check that handleAdClick is not called for missing indices but is called for present ones. Finally, it should run the success callback with a response that has no "body" and check that it finishes without an exception.